The nested enum on ProfileCardData that says whether a card's background is an image, a video or invalid is named as if it classified the whole profile card. That misleads anyone reading the factory, preview and bitmap code, since the enum only describes the background media. Give it a name that says it is about the background, with every use updated and behaviour unchanged.

Today ProfileCardFactory picks ProfileCardType.Image when the sync card's kind is "IMAGE" and Video for anything else. It builds invalid cards with ProfileCardType.Invalid and an empty uri. For specs, a missing type defaults to Image, and the rect is kept unless the spec type is Video or the size is not positive. Every one of these decisions is about the background, and so are the checks in the preview dialog, the bitmap loader, BitmapUtils.resolveMediaPath and ProfileCardPreview.setContentType. I would rather rename the enum to match that than add a separate enum with conversions between them.

I keep the constants Image, Video and Invalid unchanged, and their order too, because ProfileCardTypeSwitchMap indexes an array by ordinal. Only the type name changes, in the factory, the view model, the bitmap utilities, the preview view, the loader and the switch map. Other files that use the old name still need a look. The switch map's field name and its comment still carry the old name, so it is worth checking whether anything looks that field up by name before touching it. Tests should confirm that "IMAGE" maps to Image and other kinds map to Video, that createInvalid gives Invalid with an empty uri, and that a spec with a null type keeps its rect while a Video spec drops it.